Several screens that come from outside this build, among them the location picker, the catalog list and collection screens, the business tools screens and the gallery picker, have injectors that fill fields the root application graph cannot supply today. They need the native library loader, the business list holder, the business profile store, ephemeral settings, the link handler, the media source factory, the protocol provider, system services and a media path resolver. They also expect the newer chat lookup type. Until the root graph can hand all of these out, those screens cannot be wired.

Right now ApplicationComponent builds the FeatureComponent and the AppComponent in its constructor. It keeps a lazy MessageDb provider and has a long run of static create methods. createChatLookup returns a plain ChatLookup. Nothing at this level exposes a NativeLibLoader, even though AppComponent already holds a libLoaderProvider. There is also no ApplicationModule kept on the component. The new hosts expect fields typed ChatLookup2, LinkHandler, MediaSourceFactory, BizListHolder, EphemeralSettings, ProtocolProvider, BusinessProfileStore and SystemServices. GalleryItemLoader takes a MediaPathResolver and a ChatLookup2. So the root graph has to be able to produce all of these.

For the loader I re-expose appComponent.libLoaderProvider on the root component rather than building a second loader. That keeps a single instance. It also means the assignment has to come after appComponent is constructed. ApplicationModule is built from the application before the feature and app components, in case either of them reads it. The stateless, long-lived objects (biz list holder, business profile store, ephemeral settings, link handler, media source factory, protocol provider) become LazyRef-backed ValueProviders. That matches how messageDbProvider already works, and every injector then shares one instance.

ChatInfoStore, SystemServices and MediaPathResolver follow the existing static create pattern instead. SystemServices is the only one that needs state: it is constructed from component.application. The two gallery and media picker helpers belong to the activity scope, so their providers go on ActivityComponent, not here.

I am changing createChatLookup to return ChatLookup2, and that affects every caller. GalleryPicker still declares its field as ChatLookup. Whether its injector needs a separate binding, or whether the two types are compatible, needs a look before I rely on it. A test should build ApplicationComponent from an Application and check four things. First, libLoaderProvider is the same provider that appComponent holds. Second, each lazy provider returns the same instance on repeated gets. Third, createSystemServices carries the component's application. Fourth, createChatLookup yields a ChatLookup2.